In the goods order detail list, a row whose order has no picture URL can show the product image from some other order when its view is recycled while scrolling. Such rows should always show the "no picture" placeholder, so no order appears with the wrong product's picture.

Right now `getView` in `GoodsOrderDetailAdapter` starts a Picasso load into `holder.goodsImage` only when `getPicUrl()` is non-null, not `""` by reference, and non-zero length. In every other case it leaves the ImageView alone. With the ViewHolder recycling this adapter uses, a recycled view keeps the bitmap it last showed. Worse, a Picasso request started for that view's previous position may still be in flight, and it can land on the row after the row is rebound. The existing comment even notes this leftover-image behaviour.

So I need an else branch that does two things. It calls `Picasso.with(context).cancelRequest(holder.goodsImage)` so a late load can't overwrite the row. Then it sets `R.drawable.pictures_no`, the same drawable the URL path already uses for placeholder and error. The order matters: cancel first, then set the image. Otherwise a completing request could still replace the placeholder. The URL branch doesn't need a change, because starting a new `into()` on the same target already replaces the earlier request. A test should bind a URL row, then rebind the same view to a null or empty-URL row, and check that the placeholder stays even after the first load finishes.